The game's static fields carry names that say nothing true about what they hold. The unlocked stage count is called comboA, the furthest stage reached is comboB, the unlocked difficulty is bestLevel, the cheat bits sit in musicVolume, the cheat notice countdown is coinCount, and the current stage is maxStage. The progress tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed to match their real roles, and the progress tests should read and write them under the new names with unchanged expectations.

The progress tests reach into the game's statics by string name. The score helper sets difficulty2, maxStage and elapsedTime and then reads scoreValues. The record store test sets comboA, comboB and bestLevel and a slot in bestScores, saves, clears comboA and the slot and sets bestLevel to 1, loads again and checks the values come back. The cheat tests read musicVolume as the cheat bit set and wait on coinCount to count down the on-screen notice. None of these names describe the data. musicVolume holding cheat bits and coinCount timing a message are the most misleading, and a reader of the assertions cannot tell what is being checked.

The game's field names are the cause. In the game class, nearby fields with similar misleading names are also being renamed, and other test files move to new names at the same time, for example comboA becoming unlockedStages and bulletSpeed becoming sceneMode. Because the tests resolve fields through reflection, a renamed field with a stale string compiles fine and only fails at run time, with a missing field or a wrong value. So every string in this file has to follow the new names exactly. The new names are currentStage, unlockedStages, furthestStage, unlockedDifficulty, cheatFlags and cheatNoticeTimer.

I could add a lookup layer that maps old names to new ones, or leave comments beside the strings. That would keep the misleading names alive in two places. Renaming at the source and updating the strings keeps a single vocabulary. Fields whose names already fit stay as they are here: difficulty2, elapsedTime, scoreValues, bestScores and message.

The assertions themselves must not change, so the tests still pin the same behaviour. Saving and then loading restores 5, 4 and 3 and the score slot 1234. The first cheat code sets the flags to 1 and shows "Open Cheat". The notice timer drops below 30 and then reaches 0, and the screen differs before and after. The level cheat sets the flags to 3 and unlocks 8 stages. The closing code clears the flags to 0. One thing still needs a look: whether the save routine serialises these fields by name or by position. If it goes by position, the stored layout is unchanged and old records still load.